The background startup initializers, including the Cronet initializer, still reach their dependencies and small helpers through a scattered set of project utility wrappers. They use an app-dependencies lookup with casts to get the network clients provider, a custom list helper for dependencies, a custom string-concat helper for the timing log, and a homegrown void result object. We want these initializers to get the network clients provider from the Hilt application component and to use standard Kotlin and Java equivalents for the rest. Startup behaviour and log messages must stay the same. This lets the old utility classes be retired.

Right now `CronetInitializer.initialize` gets its `NetworkClientsProvider2` by calling `AppUtils.getAppDependencies(context).networkClients` and casting the result twice. `dependencies()` builds its list through `OsnUtils.singletonListOf`. The finishing log message is assembled by `ComposeUtils.concat`, which takes the elapsed millis, a prefix, a suffix and a stray "message" argument. Both `initialize` and `create` return `VoidResult.INSTANCE`. The sibling initializers for Coil, the network monitor and the logout action follow the same pattern, so I'm moving them together.

For the provider I'll go through Hilt: `EntryPointAccessors.fromApplication(context, ApplicationHolder.class)`, cast to `AppComponent`, then `networkClientsProviderProvider.get()`. That replaces the untyped field and cast chain with the component's own provider. I'll keep the `NetworkClientsProvider2` local type so nothing after that line has to change. Someone still needs to confirm that `AppComponent` really exposes that provider and that the entry point is reachable this early in startup. `dependencies()` becomes `CollectionsKt.listOf(LoggerInitializer.class)`, and the return value becomes `Unit.INSTANCE`, which is what a Kotlin caller expects from a unit-returning suspend-style method.

For the message I'll use plain Java string concatenation: "create took " plus the elapsed value plus " millis. Cronet init may still be running off the main thread". This file already measures with `System.currentTimeMillis()`, so I'm leaving that alone. The existing comment about a 1000-to-1012 start and end reporting 12 still holds. The other initializers move from the `ClockSource`/`DurationFormatter` helpers to `System.nanoTime()` and `TimeUnit.NANOSECONDS.toMillis`. Cronet has no mark-based timing to replace. I'm keeping the wording, the "Initializer_CronetInitializer" tag and the `LogHub.sink` null check exactly as they are.

A test should check three things. `dependencies()` returns exactly `LoggerInitializer`. `initialize` and `create` return `Unit.INSTANCE`. The logged message starts with "create took " and ends with the off-main-thread note. It's also worth covering the null-sink path so no log entry is queued, and checking that the provider is resolved from the Hilt component rather than the old holder.